The room settings popup builds its transparent background from the literal 0000000000, which reads like a malformed color and needs a comment to explain that it is octal zero. The intent should be readable directly, while the popup stays fully transparent and still dismisses on outside touch.

In RoomSetWindow's setup, the popup gets a ColorDrawable built from 0000000000. In Java that is octal zero, so the color is ARGB 0 and fully transparent. The behaviour is correct, but the literal is misleading. It looks like a truncated hex color, and a reader has to rely on the comment to trust it. The non-null background matters because setOutsideTouchable depends on it to dismiss the popup on outside touches, so the value must stay exactly transparent.

I'll pass Color.TRANSPARENT instead, which is also 0. That gives identical runtime behaviour, and the intent is in the code itself. It needs an import of android.graphics.Color, and the comment gets shortened since it no longer has to explain the literal. The alpha-dimming logic and its reset requirement stay as they are. A quick check should confirm that the popup still dismisses on an outside tap and shows no visible background.